Every controller hard-codes its full request URL as a string literal, and the hosts differ across controllers. Changing a server or path means hunting through many files and missing some. Endpoint addresses should be defined in one shared place, and every controller should use those definitions.

Right now getCityList in CitiesSearchController builds its request by concatenating a literal Cities/search URL with queryMap. The same pattern repeats in the airport, empty-leg, conversation and user controllers. Those controllers point at hosts that are not all the same, so nothing keeps them consistent. I want one class of URL constants, Api in the url package, and each controller should reference it. A base-URL field in BaseController would be the other option, but the hosts differ per controller, so per-endpoint constants fit better. Paths that carry an id, like send, setAsRead and remove, become format strings filled with String.format.

In this file I only add the import and swap the literal for Api.CITIES_SEARCH. The concatenation with queryMap stays as it is. The caller still has to supply the leading "?" and do its own encoding, as the Javadoc says. The constant has to be exactly the old string, with no trailing slash, or the query joins wrongly. A test should assert that the built request URL matches the old literal plus the query for a sample queryMap.